MultiDispatchListener does not compile. Three of its branches reach into Kotlin-generated members that Java code cannot refer to. The AddFunds and Wallet state branches read each fragment's lazy `renderer$delegate` field directly. The ModularLoyaltyProgressFragment branch reads the synthetic `$$delegatedProperties` array. Separately, map2's MapActivity builds its state observer with only a target, and no such constructor exists. The class should build against the Kotlin fragments and the map screen as they are, and every dispatch kind should keep its current behaviour, including which renderer gets the state and what gets stored.

Right now, kind 5 (AddFundsFragment) and kind 6 (WalletFragment) fetch their renderer with `renderer$delegate.getValue()`, cast the result to StateRenderer, and call `render` with the incoming state. That field is the backing delegate of a Kotlin `by lazy` property. It is probably private, or at least not something Java should touch, so the supported way in is the property's getter, `getRenderer()`. That getter resolves the same lazy value, so the cast and the render call can stay as they are. Kind 8 reads `ModularLoyaltyProgressFragment.$$delegatedProperties` into a local that nothing uses. That array is synthetic and Java cannot see it. The branch only stores the latest campaign on `spendBasedLoyalty`, so I can drop the read and leave a comment saying why. I'd rather not swap in a reflective lookup, because the value is dead. The same kind of read in DispatchHandler's PaymentMethodMultiCardFragment branch gets the same treatment.

The map2 MapActivity constructs this listener with only a target. I'm adding a one-argument constructor that delegates to `this(target, 13)`, because kind 13 is the only kind whose target is that screen. Adding an overload keeps every existing two-argument caller as it is. MultiCallback needs the matching overload with kind 16 for the events observer. I still need to confirm that MapActivity really expects 13 and 16. If it ever needs a different kind, this default would send its states to the wrong branch without any error.

A test should pin down three things. First, kinds 5 and 6 render through the fragment's renderer exactly once per state. Second, kind 8 stores the campaign and renders nothing. Third, the one-argument constructor sends a map state into the kind-13 branch.